The right-hand chat row binder in the translate chat screen has fallen out of step with the rest of the chat code. The left-hand binder, the click listeners and the adapter now share a newer set of conventions, but the right binder still uses the old callback shape, holder type, text fields, click listener and adapter play property. It probably no longer builds against them. Right-side rows should bind, show their play state and respond to taps exactly as left-side rows do, so that both speakers' messages behave the same.

The right binder still takes a nullable `() -> Unit` play callback. It treats the holder as a raw `BaseDataBindViewHolder` and wires the content area to `TranslateChatRightContentClickListener`. It fills `tvTranslateChatRightSource` and `tvTranslateChatRightTranslation` from `getContent()` and `getTranslation()`, and reads the current play item from `adapter.playItem`. The left binder has already moved on. It takes `() -> AudioControl?` and declares the holder as `BaseDataBindViewHolder<*>`. It binds `item.content` and `item.translation` into the top and bottom text views, and reads `updateEvent` from `getAdapter()`. The right click listener is now `RightChatClickListener`. It takes a `BaseDataBindViewHolder<*>` and reads `updateEvent` itself. So the right binder is pointing at names that the shared code has dropped.

I'll bring the right binder in line with the left one rather than add shims for the old names. The left binder and both listeners already agree on the new shape, so mirroring them keeps the two sides symmetric. Concretely, I'll change the callback type, use the star-projected holder in `initHolder` and the cast in `onBindViewHolder`, and construct `RightChatClickListener`. I'll bind text to `layoutTranslateChatRightTopText` and `layoutTranslateChatRightBottomText` from the item properties, and take play state from `adapter.updateEvent`. The 200 ms throttle on the content area stays as it is. Whoever builds this binder probably now passes an `AudioControl`-returning lambda, and those call sites still need a look.

The play-state check compares `mTranslateChatItemPlay?.item?.id` with `item.id`. The left side notes that two null ids compare equal, and the same holds here. State is read fresh on every bind, so a recycled row must not keep a stale playing look. A test should cover several things: the top and bottom texts come from content and translation; only the row whose id matches `updateEvent` shows the playing state; a rebind after the event changes clears it; a second tap within 200 ms is dropped.